The image-compositing code in IDemandDesignActivity is hard to read and review. The three places that build the phone, photo and cup previews each use scratch bitmaps with meaningless names such as bitmaptt, bitmapt, bitmapp, bitmappp, bitmapd and bitmadd. Nothing says which one is the masked content layer, the background layer or the final composite. That makes the recycle calls and the copies into conBitmap, backgroBitmap, zhanBitmap and finalBitmap easy to get wrong. The variables should get names that say what each bitmap is for. Rendering and memory behaviour must stay exactly the same.

The activity composites preview images in three handlers: the phone preview shown in phoneImg, the photo preview in photoImg and the cup preview in cupImg. Each creates one or more 400 by 400 ARGB_8888 scratch bitmaps and wraps each in a Canvas. It draws layers onto them, copies the result into a longer-lived field with Bitmap.createBitmap, then calls recycleBitmap on the scratch bitmap. Each scratch bitmap plays one of three roles. The first is the content layer, built only when tag_imgSelect == 1, where bm2, bm3 and bm4 are drawn and the result becomes conBitmap. The second is the background layer, where zoomImg(bitmapres, 400, 400) is drawn and the result becomes backgroBitmap. The third is the composite, filled with R.color.shangchengcolor, with backgroBitmap and conBitmap layered on top, and copied into zhanBitmap and finalBitmap.

The trouble is that the names carry none of this. The same role is called bitmaptt in one handler, bitmapp in another and bitmapd in a third. Names differing by one letter (bitmapt and bitmaptt, bitmapp and bitmappp) sit a few lines apart. When I check that every scratch bitmap is recycled exactly once, and only after its copy has been taken, I have to trace each letter pattern by hand. Naming the variables content, background and composite lets the reader see the pipeline directly. Using the same names in all three handlers also makes the parallel structure plain.

I am keeping this to a rename. The three handlers clearly repeat the background-and-composite sequence, so pulling it into a helper is tempting. But that would change control flow around the recycle calls and the field assignments. Those differ slightly: the cup handler recycles zhanBitmap and finalBitmap before reassigning them, and the photo handler logs conBitmap's size. A refactor like that deserves its own review. One more thing stays as it is: each new background and composite bitmap is drawn onto its own canvas right after creation, with canvas3.drawBitmap(background, ...) and canvas4.drawBitmap(composite, ...). It looks pointless, but changing it is outside a rename and probably deserves a separate look.

Scoping needs care. In the first handler, content is local to the tag_imgSelect == 1 branch and background to the else branch, so they never overlap. composite is declared after the if/else in the enclosing block, so it cannot clash with either. The same holds in the photo and cup handlers. I still need to confirm the class has no field or other visible local named content, background or composite. Otherwise the new locals would shadow it and a later reference could quietly bind to the wrong thing. I also have to keep the existing local named bitmap in the first branch and the Canvas variables (canvas, canvas2, canvas3, canvas4) untouched.

Every use must move together: the Canvas constructor, the self-draw, the createBitmap copy and the recycleBitmap call. In the photo handler, composite is recycled only after photoImg.setImageBitmap. In the cup handler it is recycled after setBitmapSize. Those positions must not shift, because zhanBitmap and finalBitmap are copies and the ordering is what keeps the preview valid. No other files refer to these locals, so nothing outside this class changes.

Since behaviour should not change, the check is that the project compiles and that the rendered previews match before and after. For both tag_imgSelect values, the phone preview should show the same layering. The photo and cup previews should show the background over the shop colour with the content on top. A test around the compositing should also pin down that each scratch bitmap is recycled once, that zhanBitmap and finalBitmap still hold usable bitmaps afterwards, and that backgroBitmap and conBitmap are set the same way as before.